The alarm siren button component on the live play page does not fit the current play-view base contract, unlike the sibling alarm buttons. It still uses the old callback registration, the old reset hook and Java-style getters on the camera item. It should behave as before: show only for online, non-shared devices, via the IPC ability query or a passthrough value of 1.

Right now AlarmSirenButtonComponent extends BasePlayView without a type argument and keeps the component in its own val. It registers itself through addPlayCallback and overrides reset(), which calls bindViews. The visibility check calls isOnline(), isShared() and getDeviceSupport().getSupportDevIndexPassthrough() as methods. Its siblings, AlarmLampButton, AlarmBoxButtonPage and AlarmButtonController, are moving to BasePlayView<View> and setController(this). So this class has to move with them. I drop the val and rely on the base class's component, which the body still reads as component.currentController. I register via setController, rename reset to onPlayReset, and read isOnline, isShared and deviceSupport.supportDevIndexPassthrough as Kotlin properties.

The behaviour has to stay the same. The button starts GONE, offline or shared devices keep it hidden, and IPC devices go to updateButtonVisibility. Everything else needs passthrough == 1 and a non-null WhiteLightAlarmController before the dev-index lookup. DevIndexCallback calls component.updateButtonVisibility, so that method probably has to stay public. A test should pin down those visibility rules, and check that onPlayReset still rebinds the views.